The dandelion client and server event code has some readability problems. The drift particle spawn casts its particle type to ParticleOptions, which is not needed. The hand-hiding logic stores an arm in a variable called "hand". The clone handler binds its ServerPlayer to the name "complete". Please clean these up so the code reads clearly. Behaviour must stay exactly as it is.

In the trail spawn inside DandelionClientEvents, the call to the level's particle method passes ParticleTypeRegistry.DANDELION_DRIFT.get() through an explicit ParticleOptions cast. The registered type probably already is a ParticleOptions. If so, the cast is noise and the import is there only to support it, so both can go. I still need to check that the registry entry's declared type compiles without the cast. Further down, the ternary chooses between player.m_5737_() and its m_20828_() result, which is a HumanoidArm. Calling that value "hand" while comparing it against HumanoidArm.RIGHT is confusing, so renaming it "arm" matches what the comment already says about hands mapping to arms.

The same tidy-up applies to onPlayerClone in DandelionFloatEvents, where the pattern variable "complete" becomes "player". The death check, the TAG_ACTIVE reset and the cancel condition on HumanoidArm.RIGHT all stay unchanged. Since nothing functional moves, a compile is the main check. A quick manual test could confirm that drift particles still appear and that the right-arm render is still hidden for left- and right-handed players.